DTOs across the data layer import Moshi's Json annotation under assorted aliases, and some of the names are unclear or misleading. This makes the models harder to read and review. Every model should use the plain Json annotation name, with JSON mapping unchanged.

In UserSessionMediaDTO, the Status enum constants get their wire names through Moshi's Json annotation, imported as JsonFieldName. Other DTOs import the same annotation under other aliases: q_2, JsonName, and SerializedName. SerializedName is the Gson annotation's name, so a reader could think Gson does the mapping when Moshi does. The q_2 alias is unclear at any use site. Nothing behaves wrongly, but the aliasing hurts readability and makes the code look inconsistent.

I'll import com.squareup.moshi.Json with no alias and write @Json(name = ...) in every file. I'll leave each name value as it is: pre_upload, processing and available here, and the keys in the other DTOs. The alias is only a compile-time name, so generated adapters and reflective parsing should read the same annotation as before. Before finishing, I'll search for any leftover "Json as" imports. A round-trip test on Status is the key check: "pre_upload" should map to PreUpload and back.